When I start a new tournament from the tournament properties dialog while the current one has unsaved changes, I am asked whether to save. Pressing Cancel on that question should abandon the new tournament and leave the current one open just as it was, with all its players and rounds. It must not go on to set up the new tournament as if I had said yes or no.

In TourProperties, the OK handler for a new tournament calls TourOptions.closeTournament() and ignores what it returns. It then marks the tournament as created, updates the menus and writes the dialog's options, presumably into the fresh tournament. closeTournament probably asks the "Do you want to save ...?" question when the dirty bit is set and signals Cancel with -1. I still need to check that in TourOptions. I'll test that value: on -1, close the properties window and return before anything else runs. Guarding only at this call site seems better than making closeTournament itself abort the caller, since other callers may handle Cancel differently. I'll also update the comment above the block.

For the test in TourPropertiesTest I start the club tournament and set the dirty bit. In the properties dialog I type a name and click OK, then click Cancel on the save dialog, with newTournament as the entry point. Afterwards the name should still be "Clubkampioenschap", with 6 players and 2 rounds. No "New player(s)" dialog should appear. While I'm in the file, the existing test should also pin the built-in bye compensation default of "2/3" when there is no keizer.cfg.